Preference lookups across the app open their SharedPreferences files ("countaway_ui", "countaway_auto_backups", "arrival_notifications", "countaway_widgets") with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The mode should be named so the intent is clear wherever preferences are opened. The stored data and the behaviour must stay the same.

In the theme choice handler, ChoiceClickListener opens "countaway_ui" twice with mode 0. The first call reads the stored "theme" name, treating a missing or unknown value as DARK. The second call writes the new name and then calls recreate, but only when the effective theme changes. Context.MODE_PRIVATE is the constant whose value is 0, so using it is purely a readability fix. The file names, keys and write paths all stay the same, including apply here and commit on the backup paths elsewhere. I use the framework constant rather than a local alias. An app-level constant or a helper that wraps getSharedPreferences would also be possible, but it is more than this fix needs. It would also hide the call sites that other readers grep for.

This file doesn't import Context yet, so I need to add that import, as I must in MainMenuClickListener. The same swap is needed in the other classes that still pass 0: the theme and locale readers, the backup config reads and writes, the notification cleanup, and the widget deletion. I still need to search for any remaining literal-0 calls. No new test is needed. The existing theme and locale tests should keep passing unchanged, which shows the same file is read and written.